In TimelineItem, the field and accessors that hold an item's AudioSettings are called "trim", as in getTrim and setTrim. The object holds mute state, volume (also used as opacity) and fade-in/fade-out, so the name misleads anyone reading or calling the code, and it sounds like it is about clip trimming. Please rename the field and its public getter and setter so they say they hold audio settings. Update the Javadoc that mentions "trim" to match. Behaviour must not change: muting, opacity and fade alpha should work exactly as today.

Right now TimelineItem keeps a protected AudioSettings field named trim. It is initialised to a new AudioSettings and exposed through getTrim and setTrim. Every behavioural method goes through it. isMuted and toggleMute delegate to it. getOpacity and setOpacity read and write its volume. getFadeAlpha uses its muted flag, fade-in and fade-out durations and volume to compute an alpha over the item's range. The class Javadoc and the comment on getOpacity also say these values live in "the trim" or are the "trim volume".

The problem is only the name. AudioSettings has nothing to do with trimming. A reader who sees getTrim() next to getRange() would reasonably expect it to hold in and out points. Naming the field audioSettings, with getAudioSettings and setAudioSettings, matches the type and removes that confusion.

I could keep getTrim and setTrim as deprecated aliases that forward to the new accessors. That would avoid touching callers right away. But it leaves two names for the same thing, which is the confusion I'm trying to remove. So I'll do a straight rename and fix the callers in the same change. The field is protected, so subclasses that reach trim directly also need updating, not only code that calls the accessors. The JSON serialization path is worth checking too. If any persisted key is derived from the word "trim", I leave that key alone so saved projects still load; the rename should stay in Java identifiers only. Whether such a key exists still needs a look.

The comment on the two fields says both start non-null and that the settings field stays non-null unless the setter is given null. That stays true after the rename, so I'll only reword it to the new names. I'm not adding a null check in setAudioSettings. That would change behaviour, and this task is meant to be a pure rename. The comments on getOpacity and the class Javadoc get reworded from "trim" to "audio" as well.

getFadeAlpha must keep its exact logic. It returns 0 when muted or when the time is outside the range. It returns the plain volume when there is no fade. Otherwise it lerps from 0 to 1 across the fade-in window, ending at clipStart plus fadeInMs, with the check inEnd >= timeMs. The fade-out lerps from the current alpha to 0 starting at clipEnd minus fadeOutMs, with the check outStart <= timeMs. The result is multiplied by volume at the end. I'll only swap the identifier and not touch the comparisons. The worked example in the comment (range 0–10000 ms, 2000 ms fade-in, time 500 gives 0.25 before volume) still holds.

A test should pin the behaviour, not the name. One case sets an AudioSettings through setAudioSettings and checks that getAudioSettings returns the same instance. Others check that isMuted and toggleMute reflect it, and that setOpacity then getOpacity round-trips through its volume. For getFadeAlpha, the test covers the documented 0.25 example, a muted item returning 0, a time outside the range returning 0, and overlapping fades where alpha keeps falling and never jumps back to 1. If serialization round-trip tests exist, they should pass unchanged, which confirms the stored format did not move.